Our JSON models map keys with an annotation whose name (`c_2`, from package `bd`) says nothing about what it does, and one model uses a different `JsonKey` annotation. I want every model on the standard Gson annotation, with the same JSON keys, so the mappings are readable and behave consistently.

Today `BottomSheetOptions` puts `@c_2("...")` on each constructor parameter to map snake_case keys such as "click_url", "default_icon" and "show_value" onto camelCase properties. It is unclear what `bd.c_2` is, and `PlayerPanelOption` uses `serialization.JsonKey` instead. I will switch each key to Gson's `SerializedName` and keep every string exactly as it is, so the wire format stays the same. Other models (`SecondaryCta`, `PromptConfigModel`, `RewardedAds`, `UnlockEpisodeAutoDebitInfo` and more) get the same swap.

The annotation sits on constructor parameters without an explicit target here. `PlayerPanelOption` uses `@field:`, so I want to confirm the plain form here still ends up on the backing field. I expect it does, because `SerializedName` cannot apply to a parameter and Kotlin falls through to the field. `@Keep` stays, which keeps field names stable.

A test should parse a snake_case JSON sample and check each property. It should also show that a missing `show_value` gives null rather than false. It is worth checking whether a missing `default_icon` really gets its "" default under Gson. Gson may not run the constructor, and may leave `type` or `clickUrl` null despite their non-null types.